The network loaders name their callback methods after unrelated ideas, such as "flagged", "document" and "pair", even though they carry out logout, public login and login. Anyone reading SessionManager or the activities has to trace each loader to learn what a callback actually reports. The callback names should describe the operation they belong to.

FlaggedItemLoader exposes a static logout call, yet its callback interface reports results through onFlaggedResponse and onFlaggedError. The method behind the callback is the only clue that this is logout. The same mismatch shows up in DocumentLoader, whose callbacks onDocumentLoaded and onDocumentFailure report a public login, and in PairLoader, whose login method reports through onPairLoaded and onPairError. I am renaming these callbacks to onLogoutResponse/onLogoutError, onPublicLogin/onPublicLoginFailed and onLoggedIn/onLoginError. I am leaving the class and interface names alone, because renaming them would spread the change much further than the callbacks need.

Behavior does not change. FlaggedItemLoader still passes the flag back on status or parse errors and still sends transport failures to failureCall without the flag. The comments that name these callbacks need updating too. Every implementer has to move with the rename, including SessionManager, SessionPresenter, MainLeftActivity and MainMessengerActivity, and other implementers probably need a look as well. Because each implementation carries @Override, the compiler will flag any site I miss, so a clean build is the main check.